In the Complaingps fragment, both network response handlers copy the incoming response string into a redundant local named responce before passing it to Gson. This adds noise and a misspelled name for no benefit. The handlers should parse the response parameter directly, with identical behaviour.

Both onResponse callbacks in Complaingps contain `String responce = response;`. They then hand responce to gson.fromJson, once for NewsPojo and once for AllMagzine. The copy does nothing. In the first handler the null check already tests response itself, so the alias only makes the reader wonder whether the two strings can ever differ. They cannot, since responce is never reassigned. I plan to drop the local and pass response straight to fromJson in both places.

The parsing, the null guard, and the DeleteTab_table call that runs before the tabs are parsed all stay as they are. Renaming the parameter to responce would spread the misspelling, so I will not do that. A related cleanup in PeopleWallFragment inlines a GridAdapter_Show variable that is only used once, which fits the same tidy-up. No new test is needed. It is worth checking that category and tab lists still fill the same way for a valid JSON payload.